The registration and password-reset tests are named and documented with internal job codes such as J6, J7 and J8. Examples are the class comment and test methods like j6RegisterACompany and j7ForgottenPasswordIsReplaced. These codes mean nothing to anyone who has not seen the list they come from. A failing test report that says "j7AccountIsNeededForTheCode" forces a reader to look up what J7 is. The tests and their comments should describe the behaviour itself: registering a company, resetting a forgotten password, the register result. That way the names stay readable on their own, and they stay correct if the job list ever changes.

Right now RegisterJobsTest mixes job codes into its names and comments. The class Javadoc lists "(J6)", "(J7)" and "(J8)". The helper register() is described as "J6 through the form". Each test method starts with j6, j7 or j8 before a name that already describes the behaviour, for example j6CaptchaIsAnImageAndIsChecked and j8RegisterResultShowsCopiesAndLeadsToLogIn. The descriptive part of each name is enough on its own. The prefix only points at an outside numbering that a reader has to go and look up. So I'll drop the prefixes and reword the comments in plain terms: "Register a company, reset a forgotten password, the register result", and "Registration through the form" for the helper.

I considered keeping the codes and adding a legend in the class comment. That still ties the names to the numbering and repeats information, so removing the codes is simpler. The method bodies stay as they are. Only the names and comments change, so what each test asserts is untouched. The new names also stay in lower camel case under @Test, so JUnit with RobolectricTestRunner still finds them, and they don't clash with each other within the class.

No other file changes alongside this one. LoginJobsTest is referenced here through startLogin, and it probably carries the same kind of job prefixes, so its names should be cleaned the same way for consistency. I still need to check whether anything else refers to these test methods by name. Candidates are a test suite list, CI filters, or documentation that mentions j6RegisterACompany and similar. Any such references would need updating, or they would silently select nothing. No new test is needed. The existing tests should simply pass exactly as before under their new names.